The divider-and-overscroll setup lambda for the recycler list is hard to read. It is a raw, untyped Function1 that returns Object and calls a cryptic `i` method on RecyclerView. It should read like the sibling list setups now being cleaned up, with clear typing and plain RecyclerView calls, and behaviour must not change.

Right now `RecyclerViewSetup` extends a raw `Lambda` and implements a raw `Function1`, so `invoke` returns `Object`. It casts its argument to `RecyclerView`, null-checks it and calls `recyclerView.i(new SectionDividerDecoration(context))`. Then it sets overscroll mode 2 and returns `Unit.INSTANCE`. The `i` call hides that this is an item decoration. The sibling setups (`SectionListSetup`, `InterfaceLanguageListSetup`, `RecyclerViewInitializer`) are getting the same treatment, so this one should match them.

I'll type the class as `Lambda<Unit>` with `Function1<Object, Unit>`. I'm keeping `Object` as the parameter, like `InterfaceLanguageListSetup`, so callers passing it as a generic lambda don't break. `invoke` will return `Unit`, and the call becomes `addItemDecoration`. The duplicate-decoration caveat stays true, so I'll keep that comment. Callers that take the result as `Object` probably still compile, but I should check them. A test should confirm one decoration is added per call and overscroll is OVER_SCROLL_NEVER.